The trigger handling in the player code uses level names that don't match the game's rescue-and-parts theme. A "counter" field holds collected parts, and a "step" method runs on each rescue. These misleading names make the logic hard to follow. I want them to describe what they track, with gameplay unchanged.

In applyTrigger, kinds 0, 1 and 2 call Game.level.countStep(), show msgSaved and increment Mid.game.savedCount. Kinds 7 and 8 share a tail that shows msgCollected, sets needsRedraw and increments Game.level.counter. The Javadoc above the method also speaks of "counter". The level is being renamed to match the game: door/key/exit positions become sprinkler/pipe/wheel, scrollX becomes scrollY, and counter becomes partCount. So the call sites here have to follow. countStep is really counting a rescue, so I'm calling it countRescue. counter is the number of parts found, so it becomes partCount. I'll fix the comment to match.

This is a pure rename with no change in behaviour. I won't touch the trigger logic or the fall-through for kind 6 and unknown kinds. The method rename has to be made in Level too. Every other reader of counter, probably the HUD or level-completion checks, still needs a look so nothing is left behind. To test it, the build must compile. A rescue trigger should still show "Saved!" and bump savedCount. A part trigger should still show "Part found" and raise partCount by exactly one.